The two scale-setting methods in AnimatedSprite each copy `scale` into a throwaway local that does nothing, and that local is misindented compared with the code around it. The copy method also has a stray doubled semicolon. None of this changes behaviour, but it clutters the code and reads like a leftover. Please tidy these spots so the code is cleaner, while keeping behaviour exactly as it is now.

In both scale setters, once `scale=f/100f` is set and `scaledFrames` is non-null, the code assigns `globalScale=(scale)`. It then computes `nextTargetSize` as either the width of the first original frame (when `targetSize` is negative) or `targetSize`, multiplied by `globalScale`. The local is only an alias for `scale`, so I can multiply by `scale` directly and drop the local. Nothing else touches it, so the result is the same. The first setter's comment notes that it resamples the current scaled frames, so losses add up across calls. The second one rebuilds from `originalFrames`. That difference stays as it is, since I am only removing the alias. The early exits on `f==scale` and `nextTargetSize==0` also stay untouched.

In the copy routine, `sprite.targetSize=targetSize;;` has an empty statement that I can remove with no effect. I'm not going to rename or merge the two setters or change how they resample, because that would change behaviour. A test should check that after setting a scale, each frame's width equals `(int)` of the base size times `f/100f`, and that its height keeps the aspect ratio, the same as before.